The policy purchase screen has two problems. First, when the user picks an account whose stage is smaller than the current last-payment repayment stage, the label and the instalment list change, but the stored repayment stage keeps its old, larger value. Later checks and recalculations then work from a stage the user no longer sees. Second, the down-payment and final-payment fields are derived by subtracting doubles, so they can show float artifacts or wrong rounded amounts. The stored stage should follow the selection, and the derived amounts should be exact to the cent.

Today both event observers, for the procure list change and the first procure change, call updataChange, set their flag, and push the incoming PolicyProcureModel into viewModel.changeModel. In the account picker's onItem callback, when the picked stage is numerically below changeModel's last_payment_repayment_stage, only tvLastQiValue is updated, isListChange is cleared and getPaymentInfo runs. The comment there states that the stored repayment count is left alone. So the next comparison, and anything else that reads changeModel, still sees the old stage, which contradicts what is on screen.

My fix is to keep a reference to the last model received from either event in the nullable LastModel field, assigned in both observers right before changeModel is set. In onItem I write data.name into LastModel's last_payment_repayment_stage and set changeModel back to it before rebuilding the instalments. I also rewrite the comment so it says the stored count now follows the new stage. I could mutate changeModel.get() directly, but going through the field keeps one clear owner of "the model the events delivered". The catch is that if LastModel is the same instance already held, ObservableField.set probably won't notify observers. The mutation still lands in the shared object, though, so getPaymentInfo should read the new stage. I still need to check whether changeModel can be filled from some path other than these two events. If it can, LastModel could be null while the stage check passes, and setting changeModel would then clear it.

For the money fields, unitPrice - lastMoney and unitPrice - firstMoney are plain double subtractions whose toString can come out as values like a trailing ...0000001, which Utils.isEmptySetDoubleRoundDown then rounds down. I'll build BigDecimals from each double's string form and subtract those. Using the string constructor avoids carrying the binary error into BigDecimal. I'll format with toPlainString, because Double.toString can produce exponent notation for large amounts and toPlainString always gives a plain decimal string. The helpers still receive a string, so nothing downstream changes.

Tests should pin down three things. First, choosing a smaller stage updates both the label and changeModel's last_payment_repayment_stage. Second, choosing an equal or larger stage leaves both untouched. Third, pairs like 0.3 and 0.1, or a large unit price against a small remainder, yield the exact two-decimal difference in tvFirstMoney and tvLastMoney.